The adapters' catch blocks each build a StringBuilder message that is never logged, stored or returned. It has no effect and only misleads readers into thinking failures get reported. Clear out this dead code so each catch block honestly shows what it does.

In AutoCompleteRetailerAdapter, both the filter's publishResults catch and the getView catch create a new StringBuilder and append a label and e.getMessage(). Nothing ever uses the result, so the object is simply thrown away. The exception is swallowed either way. The same pattern appears in PurchaseOrdAdapter's onBindViewHolder and in the three OpeningStockAdapter update methods, so I am cleaning them all together. One option is to turn these into real Log calls. But that changes behaviour and would need agreement on tags and levels. This task is only about removing code that does nothing, so I leave the catch blocks empty.

Behaviour should not change. In publishResults, notifyDataSetChanged after the try still runs. getView still returns convertView. One small difference is that e.getMessage() is no longer called. A subclass could in theory override it with side effects, but that is unlikely here. No test can observe the removed statement. At most, a check could confirm the adapters still bind and filter without throwing.